The fragment injector factories in this package, such as GalmeTixFragmentInjectorFactory, implement an unclear type, hk.a_2.a_3, and return hk.a_2 from create. They should declare the Dagger Android injector factory contract directly, so readers and the compiler see which framework interface they satisfy.

Today GalmeTixFragmentInjectorFactory holds a TriangleAppComponent. It implements hk.a_2.a_3, and its create(Object) ignores the fragment and returns a new GalmeTixFragmentInjector built from that component. The contract lives behind the opaque names hk.a_2 and hk.a_2.a_3. The factory and return types almost certainly mirror dagger.android.AndroidInjector.Factory and AndroidInjector, but nothing in the code says so. I'll import AndroidInjector and implement AndroidInjector.Factory. The return type of create becomes AndroidInjector, and the body stays the same. I keep the raw types rather than adding generic parameters. That matches the other factories getting the same treatment, and it avoids guessing the fragment type each injector expects.

The same swap has to land in every sibling factory, such as DigitalFragmentInjectorFactory and ForceUpdateFragmentInjectorFactory. I still need to check that GalmeTixFragmentInjector itself implements AndroidInjector, because otherwise create won't compile. I also need to check any map or registry that holds these factories as hk.a_2.a_3. A test should confirm that create(anything) returns a GalmeTixFragmentInjector and that each call gives a new instance.